Two tests in the editor rules test class open the layer list and then open the selected layer's menu, and each does it with the same nine-line sequence. One test covers deleting a layer; the other covers the menu's rotate entry. The steps are: tap the Layers button, wait for the dialog, size the list by hand, find the row for the layer id, and tap it. Any change to how the layer menu opens has to be made in both places, and the repetition hides what each test is actually checking. The wanted outcome is a single shared way to reach a layer's menu, with both tests still behaving exactly as they do now.

Right now `aDeletedLayersPictureLeavesTheDisk` and the test that rotates the top layer reach the layer menu the same way. Each clicks `layerButton` on the activity's view binding and awaits a fragment tagged "layer_list_dialog". It casts that fragment to `app.editor.layer.LayerListDialog`, takes the RecyclerView `R.id.list` from it, and measures and lays it out at 500 by 500 so view holders exist. It then walks the `LayerAdapter`'s current list of `LayerInfo`, clicks the item view whose layer id is "top", and idles the main looper. The only real difference between the two copies is a trailing comment in the delete test.

The tests need a single way to say "open the layer menu for this layer", so I'll extract a private static helper that takes the `EditActivity` and a layer id and returns the `LayerListDialog`. It has to return the dialog because both callers then reach into its child fragment manager for "sheet_menu_dialog". The delete test later also looks up "new_confirm_dialog" there, and the rotate test reads `getViewModel().getItems()`. Returning only the RecyclerView or nothing at all would force each caller to look the fragment up again. The helper has to declare `throws InterruptedException` because `await` is used inside it. The Javadoc should describe what it stands for, a tap on the selected layer's row opening that layer's menu, and not the mechanics.

I'm keeping the layer id as a parameter rather than hard-coding "top". Both callers pass "top" today, but the helper's meaning is "this layer's menu". A later test for another layer shouldn't have to copy the block again. I'm not adding a menu-item parameter that would also click delete or rotate. The two callers do different things after the menu opens (the delete test confirms a dialog, the rotate test awaits the item count), so the shared part ends with the menu open.

One edge case matters. Tapping a row opens the menu only if that layer is already selected; tapping another layer probably just selects it. The helper doesn't enforce selection. It relies on the caller having a selected "top" layer, as both tests do now through their configs or prior state. I'll keep that in the doc comment instead of adding a check. Also, if the id isn't in the list, the loop clicks nothing, and the caller's later lookup of "sheet_menu_dialog" fails with a null. That is the same failure mode as before, so behaviour doesn't change. The fixed 500 by 500 layout remains an assumption that all the rows fit. With two layers that's fine.

The fully qualified names `app.editor.layer.LayerListDialog` and `app.edit.layers.LayerAdapter` stay as they are, matching the existing style in this file, rather than adding imports in a refactor. I'll place the helper just before the delete test, next to where it is first used. The other test classes are getting the same treatment in parallel. The sticker test pulls its "Hi" text-sticker steps into one helper, and the work-detail test pulls its sign-in-and-More steps into another, so this follows a consistent pattern.

No new test is needed. The check is that both existing tests still pass unchanged in their assertions. The delete test should still see the layer's picture leave the disk after confirming, and the rotate test should still await two items and decode the merged "mid" frame. If either now fails at the "sheet_menu_dialog" lookup, the helper isn't opening the menu the way the inline code did.